Several Robolectric test classes each carry their own copy of the same guest sign-in sequence: launch MainActivity, wait for the onboarding, tap "continue as guest", wait until home starts. The copies have drifted in naming and return type. There should be one shared guest-start path that every job test uses, so a change to the onboarding flow only has to be handled once.

In StartJobsTest, a private continueAsGuest() calls the local onboarding() helper, clicks guesttext_view on the MainActivity it returns, waits for home to start, then goes on to wait for NewHomeFragment and returns the HomeActivity. HomeJobsTest, PremiumJobsTest and ProfileJobsTest each have their own version of the launch-to-home-started part, called signInAsGuest, home or guest. I am moving that part into AppTestBase as continueAsGuest(). It returns the MainActivity once it has started home. It stops there because some callers need the MainActivity itself: ProfileJobsTest drives the questionnaire from it, and HomeJobsTest pulls the next started activity through shadowOf.

The StartJobsTest private helper would now clash with the inherited name and return a different type. I am renaming it to home(), which wraps nextActivity(continueAsGuest()) and keeps the NewHomeFragment wait. Its callers follow the rename: continueAsGuestReachesHome, storedSessionStartsAtHome and expiredTokenTakesTheRefreshPath. I am leaving onboarding() where it is, since other tests in the file probably still use it. In the other classes I am dropping the now-unused MainActivity, GuideFragment and Activity imports. The tests stay as they are, since the assertions do not change. What they should keep pinning down is that the guest login request is sent and that the home screen appears.